FunctionLoader reaches the sandbox singleton through `GZLSandboxMiniApp.instance`, and that no longer compiles against how `GZLSandboxMiniApp` exposes its singleton. Functional-package loading needs to build again, so the resource directory is resolved the way the class now provides it.

FunctionLoader has two places that look up a function app by `functionKey` in `miniApp.miniFunctionAppMap` and, when `miniFunctionInfo` is present, ask the sandbox for the resource directory. One is the initial load; the other is `loadAfterKitJSInject`. The call is `getResourceDirByPkgType` with `ResourceDownloadType.FUNCTIONAL`, the info, and `functionalInfoVO.randomNumber`. Both reach the sandbox through a Kotlin-style `instance` property. That access matches neither the current shape of `GZLSandboxMiniApp` nor the rest of the code being aligned, so the file does not build.

The fix is to call `getInstance()` in both places and change nothing else. The unknown-key and missing-info paths stay as they are: nothing happens and no result is sent. The related call sites elsewhere are being realigned at the same time, such as `MqttClientService` and `GZLMiniAppManager`. There is little behaviour to test. A compile check is the main guard, plus a load of a known functional key to confirm the directory still resolves with the same arguments.